The mod ID "smokingstuff" is typed out as a raw string in every registry and event-subscriber declaration, including the menu-type register in ModMenuTypes. If the ID ever changes or one copy is mistyped, entries end up under the wrong namespace without any warning. Every registration should take its namespace from one shared value.

ModMenuTypes creates its MENUS DeferredRegister against ForgeRegistries.MENU_TYPES using the literal "smokingstuff". The same literal also appears in the other registers (blocks, items, block entities, recipe serializers, paintings, creative tabs, the Iron's Spells compat items), in the @Mod.EventBusSubscriber annotations and in the JEI plugin's ResourceLocation. Any one of these copies can drift from the others.

I'll point each of them at SmokingStuff.MOD_ID and import the main class where it is needed. I'm not adding a separate constants holder, because the main mod class is the natural owner of the ID. The annotations need the ID as a compile-time constant, so MOD_ID probably has to be a public static final String set from a literal. The comments that mention the "smokingstuff" namespace stay accurate as long as the value doesn't change. A check should confirm that menus, blocks, items and the other entries still register under the same namespace as before, so existing worlds and assets resolve unchanged. It should also search for any leftover "smokingstuff" literals in code.